The bitmask-default constructor of GeocodeResult supplies the empty street list through an unclear reference, `kotlin.a.x.a`. That is hard to read and may not resolve against a normal dependency set. The street accessor also has a singular name but returns a list. The class should read clearly, build cleanly, and name the accessor for what it returns.

The secondary constructor maps each tested bit of `defaults` to a fallback. Bit 0x20 replaces `street` with the opaque `kotlin.a.x.a`, which the comment only describes as "becomes" that value. What the code wants there is an empty list, so I'll use `java.util.Collections.emptyList()`, which says that directly with no Kotlin internals. It is immutable, so if anything mutates a defaulted street list it would throw. I can't tell whether the old value allowed mutation, so that needs a look. The other bits, including the comment's note that 0x200 is never tested, stay as they are.

The getter `getStreet()` returns `List<String>`, so I'm renaming it to `getStreets()` rather than keeping both names as aliases. A second name would just keep the misleading one alive. `PoiResult` already calls `getStreets()`. Any other caller, including Kotlin code that uses the `street` property syntax, still has to be found and updated.

A test should check two things. First, that `defaults` with 0x20 yields an empty, non-null street list. Second, that `getStreets()` returns the list that was passed in when 0x20 is not set.